When a Popup is built from a MapView, PopupInfo and Feature, or from just a MapView and Feature, its default layout shows empty placeholders until the caller sets views by hand. These convenience constructors should produce a populated popup with the default views, as the five-argument constructor does when asked to.

Right now the three-argument constructor Popup(MapView, PopupInfo, Feature) delegates to a constructor that takes a Context, the popup info, the feature and a layout from createDefaultLayoutInfo. That path never installs the default views, so the layout's placeholders stay empty. Per the comment, Popup(MapView, Feature) ends up here too, so it has the same gap. The five-argument constructor already knows how to fill those placeholders when its useDefaultViews flag is set. So I am delegating to it with the MapView, the same default layout info and true, rather than copying the view setup into the Context-based path.

Passing the MapView instead of its Context is likely also better for anything the default views need from the map. The Javadoc has to be rewritten, since it currently says this constructor never adds defaults. A test should build a Popup through both shorter constructors and check that the default views are present in the default layout's placeholders.